Search results stop at the first page: scrolling to the bottom of the result list never loads more, even when the server has further results. Reaching the end of the list should fetch and append the next page, so users can see every match.

Right now a search such as "n" shows a first batch of results in SearchResultFragment, and the adapter stays at that count however far the user scrolls. Probably no scroll listener asks for the next page, or the page index is never advanced. The fix should fetch the following page when the RecyclerView nears its end and append those items to the existing adapter rather than replace them. I also need to avoid firing duplicate requests while one is already in flight, and stop requesting once a page comes back short.

The test should search "n" and wait until the adapter holds 15 items, the full first page. It then scrolls the view with id multiStateView far past the end and waits for the count to rise. It should check for exactly 16, which means the second page's single item was appended and the first page was kept. That relies on the fake backend returning 15 results and then 1 for this query, which still needs a look.